The ButterKnife ViewBinding classes currently import annotations from an unnamed package and mark their constructors with a Constructor annotation. Neither resolves to anything the Android toolchain knows. These classes should use the standard Android support annotations so they compile and show the intended main-thread contract for lint.

NoDataItem$NoDataViewHolder_ViewBinding imports CallSuper and Constructor from a package called "unnamed", and it annotates its constructor with @Constructor. It is unclear what that package is meant to be, and it is probably not on the classpath. The binding constructor looks up views by id in source and assigns them. That work has to happen on the main thread, and the support library already expresses that with UiThread. CallSuper should come from android.support.annotation, like the rest of the support annotations. I am not inventing a local annotation to satisfy the imports, because the support library ones are what lint understands.

The same substitution applies to every _ViewBinding class that uses these imports. That includes the one-argument constructors that delegate with this(target, target), such as in UnionPayView_ViewBinding. The binding logic, the unbind() behaviour and the doc comments stay untouched. I still need to confirm that the support annotations dependency is declared in the module's build. A compile of the module is the real check: no remaining references to the unnamed package, and lint accepting @UiThread on the constructors.